There is no check today that the server speed test can actually reach every server the app is served. If ping measurement silently times out on some nodes, the app would pick servers badly. I want coverage that proves each served server of the relevant type gets a real latency reading.

The existing tests in ServerChoiceTest already start a local server in setup and stop it and clear the "fund.server" property in tearDown. What they probably don't cover is the measurement step itself. So I'll add a test that goes through the same path the app uses: build a ServerListParser for the list file, fetch it, parse it into a ServerGroup, reset its status, and call measureAll with false, which the comment ties to ping mode as used after the network connects, with 2 as the second argument.

Then I take the servers of type 11. I expect exactly four of them and assert that none of them reports isTimeout. In each failure message I put the host and getLatencyText, so a failing run shows which node failed and what it measured, not just a bare false. The only new import is assertFalse. No production code changes here; this test should pin down reachability.